The killmobs, removemobs and clearlag admin commands each spell out the same long expression inline to build a copy of the level's entity list before looping. The three copies are identical, so a change to how that snapshot is taken has to be made in three places and could easily drift. I want the snapshot logic defined once and shared by all three commands. Their behaviour must not change: same entity types matched, same kill or discard call, same counts, same messages. Only the duplication and the comment describing it should go.

Right now each of the three command lambdas, killmobs, removemobs and clearlag, builds its own snapshot. It takes the source's level via m_81372_(), gets its entity iterable via m_8583_(), streams the spliterator sequentially with StreamSupport, and collects with toList(). The loop then goes over that list. Killing with m_6074_() or discarding with m_146870_() changes the level's live entity view, so iterating the view directly while mutating it would be unsafe. The comment above the commands explains this. The snapshot itself is correct. The problem is only that the same expression is repeated three times on long one-line lambdas.

My plan is a small static helper next to the other small helpers such as status and avgTps. It takes a CommandSourceStack and returns a List<Entity> built from exactly the same stream expression. All three loops will iterate the helper's result instead. I considered a broader helper that takes a predicate and an action and returns the count. That would fold the loops together, but it would also change the shape of each command and touch the counting and messaging. Keeping the helper to "give me a copy" keeps the three commands readable and lets the type checks (Mob versus ItemEntity) and the calls stay visible where they are. The helper also gets a short comment saying why it copies, and the block comment above the commands is reworded to point at the helper rather than describe the copy inline.

There is no edge-case behaviour to preserve beyond what exists today. The copy is still taken once per command execution, before any entity is touched. Stream.toList() still returns an unmodifiable list, which is fine because nothing adds to or removes from it. An empty level still produces zero counts and the same messages. The helper returns List<Entity>, so I need to check that java.util.List is imported in this file. StreamSupport, Entity and CommandSourceStack are already used here.

Nothing else in the file needs to change. Other commands that walk entities, /gc kill for example, are mentioned in the comment as using the same call. I'll probably look at whether any of them builds the same snapshot and could use the helper too. I'll leave them alone unless they clearly repeat the identical expression.

A test should confirm the behaviour is unchanged. In a level with a mix of mobs, dropped items and other entities, killmobs reports and kills exactly the Mob count, and removemobs discards exactly the Mob count. clearlag removes only ItemEntity instances and leaves mobs in place. None of the three throws while the live view shrinks during the loop, and each reports the same message text as before.